On the school contact search screen, the pull-to-refresh indicator keeps spinning when the user searches with fewer than two characters, or after a search request finishes or fails. The indicator should always stop once the search is rejected or the request ends, so the list does not look stuck.

The search method in SchoolContactSearchActivity shows a toast and returns early when the key is shorter than 2 characters. Otherwise it calls searchContactList on SchoolContactPresenter through bindLifeNoLoading and subscribes with a GlobalSubscriber. Nothing in either path tells the CustomRefreshView with id mRecyclerView that the refresh is over. So whenever the search is started from a pull, the spinner probably stays up. I could call complete() inside onNext and again in an error handler. But GlobalSubscriber probably handles errors its own way, and that route would miss completion without an item.

So I call complete() right before the early return, and I add doOnTerminate before subscribe. doOnTerminate fires on both onComplete and onError, which covers success, empty results and failures in one place. It does not fire if the subscription is disposed early, for example when the activity is destroyed, but then the view is gone anyway. A test should check that a one-character key stops the indicator, and that it also stops after both a successful and a failing request.